On the Park Avenue console, the rear-zone temperature does not show in its own rear-temperature view. Rear readings either go nowhere useful or land on the front display and overwrite it. The front left temperature and the rear temperature (including LO/HI) should each appear in their own field.

In the Park Avenue air handler, the branch that formats temperatures ends by calling Utils.setTextViewSrc with temp_id and temp_show on the header and content views. The front branches set their own text and view id; the right side, for example, sets temp_id to R.id.right_temp. The rear branch does neither. Its only job now is to force "--" when mPowerOn is false. So the rear value goes to whatever temp_id and temp_show held before, which is probably a front view or a default. I still need to check how they are initialised. That explains the corrupted front readout and the blank rear field.

The fix belongs in that branch. I'll build temp_show with the same sentinel mapping the code uses elsewhere: -2 shows "LO", -3 shows "HI", and any other value prints as the number. The existing power-off check still overrides this with "--". Then I point temp_id at R.id.air_reartemp_txt.

I'd rather not add a separate rear view update elsewhere, because one shared write path keeps power-off handling consistent. The test should run console 25 with power on. It reports a front temperature and then a rear value of 0, which should decode to LO. It then checks that left_temp still reads "22.0°C" and that air_reartemp_txt reads "LO".